Tests that simulate a friend's message over XMPP each repeat the same long expression: store the text through the message API stub, then send the Base64-encoded API response over the friend's chat. The shared test helper should offer this as a single step, so tests read clearly and cannot drift from how the app actually sends messages.

The helper class already has `sendText`, which posts to the stub's send_text endpoint and returns the JSON reply. Each test then wraps that reply itself: it converts the JSON to a string, takes the bytes, encodes them with `Base64.encodeToString(..., 0)`, and passes the result to `Chat.sendMessage`. This happens twice in the chat-over-XMPP test and twice in the session test. A second message path, or a change to the wire format, would have to be kept in step by hand at every call site. I'll add a static method next to `sendText` that takes the `Chat`, the sender's token, the receiver id and the text, and does the store-then-send in one call. That means importing `Chat` and `android.util.Base64` here.

The callers then swap their inline expression for the new call, and the session test can drop its own `Base64` import. The encoding stays exactly the same (flags 0, default charset via `getBytes()`). The existing assertions should therefore still hold as they are, because the unread count, notification ticker and message counts depend on that payload decoding the same way.